Callers of NetAndLangUtil.getCurrentNetType compare its result against bare numbers, with 1 meaning no network and 2 meaning Wi-Fi. Nothing at the call sites says what those numbers mean, so readers can misread the checks. The comparisons should read as named network states, with behaviour unchanged.

In DeviceJsonBuilder, the settings JSON sets "networkEnv" to "0" when getCurrentNetType returns 1 and to "1" otherwise, and sets "isInternet" to false for 1 and true otherwise. The comment above those lines has to explain what 1 means because the code doesn't. The same bare 1 appears in OnlineToolManager, ProductTabSelectListener, WebIntf, NewBomActivity and SearchActivity1. A bare 2, meaning Wi-Fi, appears in SearchActivity1 and CacheManagerJsIntf. I want named constants on NetAndLangUtil for these two values, for no network and for Wi-Fi, and I'll use them at every comparison site. An enum would need getCurrentNetType's return type to change. That would also break WebIntf, which stringifies the raw value into setNetworkEnv.

The constants must equal exactly 1 and 2 so no branch flips. A test should pin that down, and should check that the JSON values and isInternet stay the same for each net type. The type is still read twice here, so the two keys can still disagree if the network changes in between. This work doesn't set out to fix that.